The live-match fragment, which shows today's match list and paged card and goal events, no longer lines up with the rest of the fragment code. It calls host, lifecycle and adapter helpers under short, unclear names such as x(), c(), f(boolean) and setText2. It imports the focus-host interface from a package the other fragments no longer use. It also overrides a focus hook that the other fragments have renamed. The fragment should build against the same base-class API and package layout as its siblings and behave as it does today.

Right now the fragment reaches its host through x(). It passes that to BaseItemAdapter, PlayListAdapter, RequestVo.setMactivity, ApiManager.getInstance, the Toasts, and the cast to MainActivity in onFocusChange. It tears down in an override called c(), which calls super.c() and cancels the timer. It reacts to visibility in f(boolean isVisibleToUser): that method reloads today's list after 200 ms once the adapter exists, and clears upKeyPressed when the fragment is hidden. It fills event rows with holder.setText2. Its focus entry point is requestDefaultFocus, and it imports FocusHost from com.melvezo.lottery.focus. Every one of these names is unclear, and the sibling fragments are moving off them. UserCenterFragment, LiveFragment and HomePageFragment now use getActivity(), getArguments() and notifyDataSetChanged(). They override refreshData and import FocusHost from com.melvezo.lottery.callback. Once the shared base class and interface move too, this fragment will not compile.

From the way each name is used, I can tell what it maps to. x() is cast to MainActivity and handed to Toast.makeText, so it is almost certainly the host activity, and getActivity() is the standard call for it. c() chains to super and cancels a timer, which is the shape of onDestroy. f(boolean isVisibleToUser) is setUserVisibleHint. setText2 on CommonViewHolder becomes setText; I still need to check that CommonViewHolder's setText takes an id and a String and does the same thing. requestDefaultFocus becomes refreshData, the name the siblings now override. I'll keep that method's body exactly as it is: when contentView exists, it requests focus and calls the focus listener by hand, because requestFocus on a view that already has focus fires no change.

One option is to keep thin wrappers named x() and c() in the base class so this file doesn't have to change. I'd rather not. The other fragments have already dropped them, and wrappers would leave two names for the same lifecycle hook, so it would be unclear which one the framework actually calls. Overriding the real framework methods also means @Override checks that the lifecycle hooks are really wired up. I'm not confident that holds today with c() and f().

A few behaviours have to survive the rename. getActivity() can return null once the fragment is detached. Network callbacks or the 200 ms delayed reload could run after that and hand null to RequestVo or the Toast. That risk already exists with x(), and I'm not trying to change behaviour here, but it is worth keeping in mind. setUserVisibleHint can fire before the view is created, and the existing check that the adapter exists covers that case, so it stays. Event rows must still clear the opposite side. A row for team "1" blanks the right-hand player and goal type; any other team blanks the left. Goals of type GOAL or HEAD get no label and PENALTY gets "(点球)". The cast in onFocusChange still relies on the host being MainActivity and reads its scrollState.

The import change depends on FocusHost actually living in com.melvezo.lottery.callback, and the sibling fragments already import it from there. I also need to confirm that BaseFragment declares onDestroy, setUserVisibleHint and refreshData in forms these overrides match, with the same visibility. Other files that call requestDefaultFocus on this fragment, perhaps MainActivity, would need updating too, so I'll search the project for callers.

A test should pin down a few things. Destroying the fragment cancels the timer. Becoming visible schedules a reload of today's list only once the adapter exists, and becoming hidden resets upKeyPressed. Calling refreshData with a view present focuses it and updates the focus visuals. For event binding, team "1" and other teams fill opposite sides and clear the other side. A penalty shows the label, and a plain or header goal shows none. Paging past either end shows the first-page or last-page Toast, and an empty event list shows "暂无数据".